Null-argument checks are split across several helper classes with overlapping names: `ParameterChecks` in `app.text`, `ParamChecks`, and a `ParameterChecks` in a `checks` package. Callers should go through one consistently named helper, so readers and new code don't have to guess which one to use.

In `AbstractContextKey`, the constructor validates `baseKey` and `safeCast` with `ParameterChecks.requireNonNull` before it stores `safeCast` and flattens the key chain to its topmost root. The same family of checks is reached through differently named classes in other places. `AbstractContextElement.fold`, the menu presenters and `PttButtonUseCase` all use a `ParameterChecks`, and `CsCallTarget` uses `ParamChecks.isEqual`. I'm standardising on `app.text.Checks` and keeping each method name (`requireNonNull`, `checkNotNull`, `areEqual`, `isEqual`) and each argument-name string exactly as it is now.

This is a mechanical rename, so keeping the method names avoids any change in behaviour. I still need to confirm that `Checks` provides every one of these methods with the same semantics, and that no caller of the old classes is left behind. That includes the `checks.ParameterChecks` import in `PttButtonUseCase`. For tests, I'd pin that a null `baseKey` or `safeCast` still fails at construction.